Screens across the app set their empty/loading view's state with bare integers such as 1, 2, 4 or 9, so a reader has to know by heart that 2 means loading, 4 means hidden, 9 means no data and 1 means a network error. This makes the code hard to review and easy to get wrong. Every call site should name the state it means. What each screen shows must not change.

In this fragment, the empty view is put into state 2 while the other-site info loads. It switches to 4 once a non-null result arrives, to 9 when the result is null, and to 1 from handleError for any failure. The same integers appear in CommunityFragment, TopicChannelListFragment, AccountSettingActivity, NeighborDetailedActivity and IntegralRuleActivity, and CommunityFragment also uses 3 for a channel request failure. The meaning lives only in nearby comments, which is exactly how such values drift. I'll give EmptyLayout named constants: STATE_NETWORK_ERROR for 1, STATE_LOADING for 2, STATE_REQUEST_ERROR for 3, STATE_HIDDEN for 4 and STATE_NO_DATA for 9. Then I'll replace each literal at the call sites.

I could turn the state into an enum or a sealed type. That would change the setErrorType signature and every implementation detail inside EmptyLayout. Plain Int constants keep the existing API, so behaviour stays identical and the change stays mechanical. The key risk is a wrong mapping. Each constant must hold exactly the integer it replaces, and each call site must pick the constant for the number it used before. Each touched file needs EmptyLayout resolvable, so I'll check the imports. A small test should pin each constant to its old integer value, so nobody can renumber them silently. Some comments elsewhere still say "error type 9" or "state 2"; those are worth updating to the names while I'm there.